Several derived values on GeofenceItem, such as the shape's points and radius, the fill-style and parking or filling-station checks, the info-window texts, the forbidden-zone check and the geo-point cache key, can only be read through getter-style function calls. In Kotlin code this reads awkwardly and clashes with the property-style access other models are moving to. These values should be readable as plain properties, with exactly the same results as today, including the null and case-insensitive rules. Java callers should keep working as before, and every Kotlin caller should be updated so the project still compiles.

Right now GeofenceItem exposes getShapePoints, getShapeRadius, isStyleFill, isGeoFenceParking, isGeoFenceFillingStation, getWindowInfoTexts, isGeofenceForbiddenType and getGeoPointCacheKey as functions. Each one computes its value from state the item already holds. Shape points and radius are delegated through the nullable shape. Style and type comparisons ignore case and return false for null or empty input. The info-window texts are null only when both the label title and the label description are null or blank. The forbidden check is an exact match on GEOZONE_TYPE_1. The cache key is built from type alone. None of them takes an argument or has a side effect, so they really are properties written as functions.

I plan to turn exactly these into read-only properties with custom getters: shapePoints, shapeRadius, isStyleFill, isGeoFenceParking, isGeoFenceFillingStation, windowInfoTexts, isGeofenceForbiddenType and geoPointCacheKey. I am not giving them backing fields. A backing field would cache values derived from the shape, style and type at construction time, while a getter keeps the current recompute-on-access behaviour. Because the properties sit in the class body and not in the primary constructor, they stay out of the data class's equals, hashCode and copy. The JVM accessor names come out unchanged: get-prefixed for the plain names, and the is-prefixed names keep their own form. So Java callers probably need no edits, though I still want to check them. The remaining getters, such as getShapeType, getShapeCenterPoint, isStyleStroke and isGeoFenceHospital, stay functions for now. I am converting only the ones that fit this pass and am not widening its scope.

Every Kotlin call site that uses the old function syntax has to drop its parentheses, for example item.getGeoPointCacheKey() becoming item.geoPointCacheKey. I need to search the project for these uses, including map rendering, clustering and marker-info code. The same style of conversion is happening in other models at the same time, so the build has to be checked as a whole.

Tests should pin down that behaviour is unchanged. A null or empty style makes isStyleFill false, and "FILL" in any case makes it true. Type "4" is a polygone but not isGeofenceForbiddenType. A null type gives the key "geo_point_null". Title "A" with no description gives windowInfoTexts ("A", ""), and both blank gives null. A null shape yields null for shapePoints and shapeRadius.